In RenderEffects.muzzle, the two local variables that mark where the muzzle flare begins and ends are named like z coordinates but are used as x positions. A comment is needed only to explain that mismatch. The names should state what the values are, so the flare geometry reads correctly and nobody is misled when changing it or the matching offset in SentryTurretRenderer.

At present muzzle computes a half-width called size from the clamped amount. It then sets z0 to 1.49 and z1 to z0 plus 0.25, and uses both for two crossed quads. In every vertex these two values sit in the first coordinate slot. The y values centre on 0.07, and the z slot is 0, ±size or ±size * 0.25. So they are x positions, and the existing comment has to say that despite their names they are passed as x coordinates. The code and its names disagree, and this is exactly the kind of thing that leads someone to shift the wrong axis. That matters because the comment also says SentryTurretRenderer translates by (-1.49, -0.07) to cancel this placement.

I'm renaming them to x0 and x1 and dropping the apology sentence. I keep the part of the comment that gives the span, x 1.49 to 1.74 around y 0.07, and the warning to change it together with SentryTurretRenderer. I'm not adding a shared constant or touching the renderer; that coupling stays documented rather than enforced. The values, vertex order and colours (255,195,78,235 and 255,232,154,245) stay identical, so the output must be pixel-for-pixel the same. No other file refers to these locals, and no test is needed beyond confirming the flare still renders in the same place.